Descriptions that start with the "JalneNia_" tag show up with their first two real characters cut off in the project list. A tag combined with "RAVVAR_" is not cleaned at all. Very short tagged values can crash the list. Only the tag itself should be hidden, and the rest of the text should stay intact.

Right now, when `item.description` starts with "JalneNia_", the code calls `substring(11)`. That tag is only 9 characters long, so the cut also takes the first two characters of the real text. In the combined case "JalneNia_RAVVAR_x", the cut goes past the "RA". What remains no longer starts with "RAVVAR_", so the second check never strips it. A tagged value of exactly 10 characters would also make `substring(11)` throw. The comment next to the code states the wrong length too, so I am correcting the number and the comment together. I could compute the offset from the prefix string's length instead. For now I'm keeping a literal so the code matches the other copies, and I'm fixing them all to 9.

The same trimming is copied into `RecRecyclerAdapter` and into `ProjectDetailsActivity`. That class has two copies, one for `projectData` and one for the server's `projectDetailsData`. All of them need the same fix, and I should still check the rest of the project for further copies. The "RAVVAR_" step already uses 7, which is correct. A test should check these cases: "JalneNia_abc" becomes "abc", "JalneNia_RAVVAR_x" becomes "x", "JalneNia_" alone becomes an empty string, and a description that is already trimmed stays unchanged when it is bound again.